In AppInfoUtils, the helper that returns a PackageInfo for a package name has an odd numbered name that hides what it does. Both it and the installed-package check also take a parameter called only "str". Callers have to open the source to see what these methods expect. The helpers should read clearly at the call site, with no change in behaviour.

Right now getPackageInfo2 and isPackageInstalled both take a Context and a String named str. Each returns null or false when either argument is null. Each calls PackageManager.getPackageInfo with GET_GIDS and swallows any exception, so an unknown package gives null or false rather than a throw. The "2" suffix carries no meaning I can see, and "str" says nothing about the value. I'll rename the helper to getPackageInfo and the parameter to packageName in both methods. The name getPackageInfo matches the PackageManager call it wraps, so it should read naturally. The call on the PackageManager object is resolved through that object, so it won't collide with the static helper. The bodies stay exactly as they are: the same null guards, the same flag and the same catch-all.

Inside this class, the Google services framework check calls getPackageInfo2 for "com.google.android.gsf" and then tests FLAG_SYSTEM, so that call has to follow the rename. The method is public static, so other code may call the old name. I still need to search the project for any other callers and update them. Tests should pin down that the behaviour hasn't moved: a null context or null name returns null or false, a missing package returns null, and an installed package returns its info.